Several internal types in the ad request code carry short names that say nothing: `bl` for the request parameters, `gc` for the placement defaults, `if_` and `ie` for formats and sizes. Anyone tracing how a request is built and timed has to guess at them. Give them names that say what they hold, so the loading path reads on its own and stays easy to maintain.

Today the abstract request base `bn` holds its parameters as a `bl` field. It takes a `bl` in its constructor and passes it into `ik` along with the payload. The answer timeout it posts on the handler reads `DEFAULT_LOAD_TIMEOUT_MS` from `gc`. None of these names tells a reader what the object is. I want to rename the types themselves, not just add comments or wrappers. Renaming is mechanical and changes no behaviour. The field names and the timeout value stay exactly as they are. Only the type names change, to `AdRequestParams`, `PlacementDefinition`, `AdFormat` and `InternalAdSize`.

A rename touches every reference, so the rest has to follow. That means each subclass constructor (banner, content, interstitial, rewarded video), `ik` and its format getter, both controllers that build requests, the playable ad's timeout, and the example activity's imports. I'll compile to catch stragglers. The other files still need a look for anything that names these types. A test should confirm that the load timeout value and the parameters passed to `ik` are unchanged.